When the athlete profile screen refreshes a TrainingPeaks access token, it saves only the new access token and never updates the stored expiry time. The app can then go on treating a fresh token as expired, or an old one as still valid. Also, if the refresh fails while the screen is paused, the failure handling still runs against a fragment that is no longer in the foreground. The refresh should record the new expiry along with the token, and failures arriving while paused should be ignored, as other TrainingPeaks callbacks already do.

Right now onTrainingPeaksRefreshTokenResponse handles a 200 by deserializing the payload under the "refreshAccessToken" key into a TrainingPeaksAuthenticationResponse, using a Gson builder limited to @Expose fields. It then writes only the encrypted access token to "trainingpeaksKeyAccessToken". The comment says plainly that the refresh token and expiry keys are left untouched. So "trainingpeaksTokenExpiresAt" keeps the value from the previous token, and any expiry check reading it works from a stale time. Any other status goes straight to resultCodeNegative, even when mIsStopped is true. The field's own comment notes that this method, unlike onTrainingPeaksCallback, does not check the flag.

For the expiry, I plan to write "trainingpeaksTokenExpiresAt" right after the access token, using TrainingPeaksUtilities.getTokenExpiresAtValue on the deserialized response. I prefer this to computing the timestamp inline here, because the same value is probably computed wherever the first login is stored. A shared helper keeps the format consistent, though I still need to check that it matches what the readers expect. I'll leave the refresh token key alone, since the refresh response may not carry a new one. For failures, I'll change the else branch to run only when mIsStopped is false. The success branch still saves the new token, because keeping a valid token costs nothing even while paused. I'll update both comments to match.

A test should check that a 200 refresh writes both preference keys and that the expiry matches what the helper returns for that response. It should also check that a non-200 result with mIsStopped true skips resultCodeNegative, while the same result with mIsStopped false still calls it.